View models turn their combined flows into screen state through an unclear helper, ay1.g0, so it is hard to tell what that call does. The wanted outcome is that this step reads as the standard kotlinx.coroutines stateIn conversion, with the same scope, sharing policy and initial value as today.

In SyncSettingsViewModel the constructor builds an initial SettingsUiState, and a comment says it is exposed until the combined flow first emits. It then passes observeSettings, viewModelScope, timeout and that initial value to ay1.g0. The name tells a reader nothing, even though the arguments match stateIn exactly: upstream flow, scope, started policy and initial value. SettingsViewModel3 and DateRangeFilterModel use the same pattern. I will call FlowKt.stateIn directly and import kotlinx.coroutines.flow.FlowKt. I will not wrap it in a new named helper, because that would just move the unclear indirection somewhere else.

Whether the behaviour stays the same depends on ay1.g0 really being a plain stateIn pass-through. I still need to check its body for any extra sharing or distinct handling before I swap it out. In DateRangeFilterModel, FlowKt is already imported, so I should not add a duplicate import there. The Kotlin view models such as HabitEditor need the stateIn extension import instead. A test should check that uiState starts out as initialUi and then reflects the first value the flow emits.